The logout dialog's custom-styled branch does not render as intended. Its background is meant to be transparent but is not reliably so, and it is meant to show full-screen but instead has a meaningless window type forced on it. I want a properly transparent, full-screen dialog, consistent with the other dialogs in the app.

In the else branch of LogoutFragment, the window gets a head_bitmap title, then a background of new ColorDrawable(android.R.color.transparent), then setType(1024). Both calls are wrong. ColorDrawable takes an ARGB color int, but android.R.color.transparent is a resource ID. The drawable therefore paints whatever color that ID happens to decode to, not transparency. setType expects a window type constant, but 1024 is the value of FLAG_FULLSCREEN, so the author clearly meant a flag. Passing it as a type probably puts the window into the sub-window range, which can misbehave or be rejected.

I'll use Color.TRANSPARENT for the drawable. I'll replace the type call with setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) so only that bit changes and the default dialog type stays. I could resolve the resource through getResources().getColor, but the constant is simpler. This file needs the Color import; WindowManager is already referenced there. The same pattern appears in the other dialog fragments, so I'm fixing them all together. A test should check that this branch gives a fully transparent background, that the window type is left unchanged, and that the fullscreen flag is set.